The shared function dispatcher still refers to types that match nothing else in the app. Navigation, animation, composition-local and semantics cases use loose names instead of the real navigation and Compose types. The plan-history queries build a plan record type that differs from the `plans` row class the DAO and the save paths now use, so history results and saved plans end up with two separate plan types. The dispatcher should compile against the real navigation, Compose and data types, and every case should behave as it does today, including the "no spin" / "N rpm" spin label.

The dispatcher is one `OneArgFunction` whose `type` selects a case from 0 to 28, with anything else going to the default. Cases 1 to 6 serve navigation. Case 1 returns a destination's identifier. Case 2 resolves a graph's start node and returns null for any other entry. Cases 3 and 5 build the same 700 ms enter and exit tweens. Case 4 walks a destination's hierarchy. Case 6 returns the arguments of a back-stack entry. Case 8 reads context, scale and viewport from composition locals. Two later cases run the plan-history queries and wrap each row in `PlanWithCounts`. Case 15 formats the spin label, and case 21 applies a default semantics property.

Nothing here uses the types the rest of the app is built on. `Entry`, `Group`, `Table`, `Wrapper`, `Plan`, `EntryGroup`, `LocalMap` and `PropertyReceiver` are not the navigation or Compose classes these lambdas actually receive. `PlanRecord` also differs from the `plans` row class `PlanEntity` in `org.kalc.laundrylens.data`. The DAO reads that class from `SELECT * FROM plans`, the write and copy transaction bodies build it, and `SavedPlan` holds it. `ScanCache.plans()` returns the history through `FunctionDispatcher(10)`. If the dispatcher keeps building `PlanRecord`, history rows and saved plans carry different plan types. `PlanWithCounts` should probably take `PlanEntity`, but I still need to confirm that.

I am retyping the dispatcher in place and keeping it as one class. Splitting it into separate lambdas would change every call site that passes a `type` index, and the goal is only to align the types. Case 1 returns `NavDestination.route`. Case 2 checks for `NavGraph` and looks up `startDestId` in `nodes`, which expresses "the graph's start destination" directly; the old code did this through a table root lookup. Cases 3 and 5 keep the same tween arguments (700, 6, null) and the trailing 2, now through `TweenSpec.tween` and `EnterExitTransitionKt`. Case 4 takes the destination of the `NavBackStackEntry` from the transition scope and iterates `NavDestination.hierarchy`. It drops the `Entry.FLAGS` local, which nothing read. Case 8 calls `CompositionLocalMap.get` directly instead of going through a static `Locals.read` helper. The shared `unit` value becomes `kotlin.Unit.INSTANCE`, because the Kotlin callers expect that value back.

Case 15 keeps its condition: zero or negative gives "no spin", and a positive value gives the number followed by " rpm". Plain string concatenation produces that text, and it removes the dependency on `StringUtil.join`.

Some behaviour must stay exactly as it is. Case 2 still returns null for a destination that is not a graph. Case 8 still returns null when no viewport config is provided, even after reading context and scale. In the two history cases, a null `completed_at` still maps to a null `Long`. The single-row variant still leaves its result unset when no row matches, which is the same behaviour as before. The new import of the data-package plan class has to resolve, and `PlanWithCounts`, `SemanticsSetter` and `ComposeNavDestination` need to exist with the shapes used here. Those I still have to check against the rest of the project.

Tests should cover the following. The history query maps every plans column, plus the item, round and done counts, into `PlanWithCounts` holding the same plan class `findScan` returns, with null note, null photo path and null completion time preserved. The spin label returns "no spin" for 0 and for a negative value, and "1200 rpm" for 1200. Case 2 returns the start node for a graph and null for a plain destination. Cases that return `unit` return `kotlin.Unit`.